Several job-test classes each carry their own copy of the same small helpers. One copy waits out the one-click-per-second throttle on click commands, and it appears under different names (throttle in one class, pause in another, pause with a millisecond argument in a third). Others start an awaited activity or look up a fragment. Each test class should use one shared version of these helpers with one name, so the copies stop drifting apart.

In this class, a private static throttle() sleeps for 1100 ms so that a second click on the same view, bound through a click command, still counts. It is called before the delete tap after a history check, before a second publish tap, and before the delete tap on the records list. AccountJobsTest has the same body under the name pause(), FamilyTreeJobsTest has pause(long millis), and MineJobsTest has its own throttle(). The shared base class AppTestSupport is where these belong. I'm adding pause() there, which calls pause(1100), alongside pause(long) for callers that need a different wait. That way the name FamilyTreeJobsTest already uses keeps working, and the 1100 ms default stays the same for everyone.

Here the work is just deleting throttle() and calling the inherited pause() at the three call sites. The wait is unchanged, so the tests should behave as before. The same shared support also takes over MineJobsTest's started/opened activity lookup and WorshipJobsTest's fragment finder, with those classes switching to the shared versions. Those changes don't touch this file. What the tests need to keep pinning down is the second-click cases: a repeated click on the same view must still register after the wait, so the delete and publish steps go on reaching their expected toasts and list changes.